Tests reach into the fake server's stored data through the long chain server().state().find(table, key, value) every time they look up a shop, user, order, card or promotion. Tests should read that data through one short shared lookup instead, so they are less noisy and easier to change.

Right now OnboardingTest's shop helper and its logout check both go through server().state().find(...). The same chain appears in MainScreenTest, ProtocolTest, MemberCardTest and EntryTest. Tests use it to read fields and also to change the data in place, for example addProperty on an order or remove("token") on a user. Every test class depends on how the server exposes its state, which is repetitive.

I'll put a record(table, key, value) helper on AppTestBase that forwards to server().state().find and returns the same JsonObject, so changes made through it still hit the live server state. Keeping the shop(...) and status(...) helpers but routing them through record keeps the changes small. The base class needs the new method. No behaviour changes, so the existing assertions (State.text of the token being "" after logout, for instance) should pass as before.